The Incognito screen opened from the dashboard drawer is only checked for showing its title. Nothing confirms that Continue leads to its settings page, or that the mock location choice made there is toggled, acknowledged with a toast, and still set when the user comes back through the drawer. That persistence is easy to break silently, so a test should guard it.

Today the Robolectric test opens the dashboard, opens Incognito via R.id.nav_incognito, and asserts that the shown text contains "Incognito". It never presses Continue, so the settings page with the mock location tick goes untested. I want to go further: click the first child of R.id.container (probably the Continue button), wait for ivMockLocation to appear, and check the tick. It should start with ic_unticked. Clicking it should raise the toast "Mock Location Enabled". Opening Incognito again from the same dashboard should then show ic_tick_blue, which proves the choice persists rather than living only in that one view.

Because the open-and-continue sequence runs twice, I'll pull it into a private helper that takes the dashboard and returns the ImageView. The first child of the container being Continue is an assumption about the layout, and that still needs a look. The waitFor is there because the settings view probably loads asynchronously. I'll compare drawables by createdFromResId through the shadow. The test also relies on mock location starting disabled in a fresh Robolectric run.